The highlight-drawing code in IndexLineRenderer converts the touch point to axis values using scratch arrays named `floats` and `floats3`. The names say nothing about which axis each array is for, and the jump from `floats` to `floats3` suggests a missing `floats2`. Readers can easily mix up the left and right conversions. The arrays should have names that say which axis they belong to, so the code is easier to read and safer to edit. Behaviour must not change.

In the highlight path, the renderer takes the screen point {x, y} and copies it into one array per axis. It then calls pixelsToValue on the LEFT transformer and the RIGHT transformer and formats element [1] of each result to get leftText and rightText. Those texts set the label widths passed to drawHighlightLines. The comment explains why there are two arrays: pixelsToValue converts in place, so sharing one array would feed already-converted values into the second axis. The problem is only the naming. `floats` and `floats3` hide the left/right pairing, and the numbering looks like something was left out. A second block, next to the WinData cast, repeats the LEFT conversion into another array also called `floats`. I will rename both sites consistently so the same concept has the same name.

I will call them pointsLeft and pointsRight. These match the existing leftText/leftWidth and rightText/rightWidth pattern and make any future mix-up obvious. I considered pulling the convert-and-format step into a helper, since the pattern repeats, but that goes beyond a rename. I will keep this purely cosmetic. I still need to check that every later read of `floats` in the second block's scope is updated, or it will not compile. There is no change in behaviour to test. Any existing rendering or highlight tests should pass unchanged, and a successful build confirms no stale references remain.